The Mods tab test class still describes itself and its tests by "job" numbers, as in "Jobs 39–47", and names its test methods things like job39InstalledModsWithBadgesAndUpdates. Those numbers point into a checklist that nobody reading the tests has to hand, and they break as soon as the list is renumbered. The same numbering runs through the other tab test classes. The tests should be named and documented by what the user does on the tab, so a failing test reads clearly on its own and the names don't go stale.

ModsJobsTest opens with a Javadoc saying it covers "Jobs 39–47 of the Mods tab" and notes that job 40 is ModrinthInstallTest and job 48 is AssistantsTest. Each test then carries a comment that starts with "Job N:", and its method name starts with jobN: job39InstalledModsWithBadgesAndUpdates, job41CatalogueModpackBecomesCollection, job42ImportModpackFromFile, and so on through job47OpenFolderAndPage. After the prefix, each comment already says what the test does: readFolder through InstalledMods.list to ModScan.of, «Оновити» swapping in a newer build, «Вимкнути / Увімкнути» renaming .jar to .jar.disabled, and so on.

The numbers add nothing a reader can use. Someone who sees "job44UpdateAllMods" fail has to look up what job 44 was, and the method name already says "UpdateAllMods". The numbering also ties the tests to one particular ordering. If that list is reordered, every name and comment is quietly wrong.

I'll drop the prefix and keep the description. Methods become installedModsWithBadgesAndUpdates, catalogueModpackBecomesCollection, importModpackFromFile, updateOneMod, updateAllMods, turnModOffAndOn, deleteMod and openFolderAndPage. Each comment loses its "Job N:" and the rest stays word for word. I considered renumbering or keeping the numbers next to the names, but that only moves the same staleness somewhere else. The class Javadoc still needs its pointers to the neighbouring classes, so instead of "job 40 is ModrinthInstallTest" it will say that installing from the catalogue is in ModrinthInstallTest and the assistant is in AssistantsTest. Those references are by class name and stay correct.

Test bodies stay untouched. Helper arguments like collection("j39") and root.resolve("j47") still carry the old numbers, but they are only folder names under the temp dir. Renaming them would risk clashing collection names between tests for no gain, so I'll leave them. The Ukrainian button labels in the comments stay as they are, because they name the actual UI controls.

The same cleanup has to happen across the sibling classes so the convention is uniform. WorldsJobsTest has job49BrowseWorlds through job53OpenBackupsFolder, plus a "Job 54" comment. CollectionsJobsTest has "Job 27" and "Jobs 30, 35, 36" comments, and also inline "// job 30:" markers inside the Swing block. One of those inline comments, "job 35 from the card's settings", needs rewording to "the copy from the card's settings" so it still makes sense without the number. CalendarJobsTest, InboxJobsTest and ScreenshotsStatsJobsTest only need their class Javadocs changed. I should also search the project for any other reference to these method names, such as build filters or docs that select tests by name. That still needs a look.

No new test is needed, because the behaviour is unchanged. What must hold is that every renamed method still has its @Test annotation and compiles, and that the suite finds the same number of tests as before, so no test is lost to a typo or a duplicate name. A final search for "job" followed by a digit in the test sources should find nothing, since the temp-folder strings I chose to keep are written as "j39" and the like.